The controller tests for the cross-tenant BOTP sync API label their javadoc and inline comments with job codes like "D1-D9", "D7 forwarded" and "A1-A7, A10". These codes belong to a planning breakdown that anyone reading the tests no longer has, so they mean nothing and look like references to some missing spec. The comments should describe each step in plain words only. Every test should keep behaving exactly as it does now, so that the test files read on their own terms for whoever maintains them next.

CtBotpSyncControllerTest covers routes, links, their queries, bill deletion and sync results through the host's HTTP API. Its class javadoc opens with "D1-D9:". Inside routesAndLinksAreStoredAndAnswerTheLinkQueries, each step has a comment that starts with a code. D8 marks the entity and bill routes stored once. D7 marks the addLinks call for the second entry row. D1 marks the direct downstream bill links, D2 all downstream rows with bill names, D3 the downstream entry rows, D4 the upstream entry rows and D5 the upstream bill rows. addLinksForwardsToAnotherTargetTenantAndBadRequestsFail begins with "D7 forwarded:". In each case the text after the code already says what the step checks. The code adds no information.

The trouble is that these labels point to a job list that lives nowhere in the project. A reader may think the numbering matters, for instance that D8 before D7 is a mistake, or go looking for a document that defines it. The codes are also out of order inside the test, which makes them look wrong even though the assertions are fine.

I could put the meaning back by adding a legend to the javadoc. That would keep a second naming scheme alive in parallel with the test method names and the comments, and the two would drift apart. Renaming the tests after the codes would be worse. The simplest fix is to drop each prefix and keep the wording after it.

The "D7 forwarded" comment needs care. With the code gone, the comment still says that tenant td_t2 is a row of the tenant table pointing back at this host. That is enough to explain why the addLinks call gets forwarded, because the method name already says "ForwardsToAnotherTargetTenant". The D7 comment in the first test keeps its note that the target tenant is this one, which is what separates it from the forwarded case. The javadoc becomes "Routes, links and their queries, bill deletion and sync results over the host's API."

The same cleanup applies elsewhere. CtBotpControllerTest's javadoc mentions "jobs A1-A7, A10" for the rule designer's metadata API on ta_srcbill and ta_tgtbill, and it should just describe that API. Other test or source files probably carry similar codes too. I'll search the project for patterns like "D1", "A10" or "jobs" in comments to catch them. I need to be careful not to touch identifiers or data that merely contain such strings.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check. Every assertion and call stays byte-for-byte the same, including the addSyncRoute called twice with the count of 1, the tcSourceRows list of 710011L and 710012L, and the "TD target bill" name check. Only comment text changes.